When a process registers for broadcasts again under the same key, or another key registers, the resident process adds one more receiver registration each time. A broadcast then gets forwarded several times. Every broadcast should be forwarded exactly once, whatever the number of registrations.

Today one shared receiver, mReceiver, serves every registrant. Each registration merges the new filter into the cached filter for its key. It then calls registerReceiver on that same receiver with the merged filter, and never drops the earlier registration. A repeat registration, or a second key, therefore stacks another filter on the receiver. An action that matches several of these filters reaches onReceive more than once.

My fix: when the receiver already exists, unregister it first. Then register it once with a single filter built from every entry in mIntentFilterMap, probably with the existing mergeIntentFilter helper. Registering per key with a different object would not help, because the same broadcast would still reach each object. The unregister path also matters. Once the map is empty it unregisters the receiver. It must then set mReceiver to null, or the next registration would try to unregister a receiver that is no longer registered. That path still re-registers nothing when keys remain, and that needs a look.

The test should register the same key again with an extra action. It should then check three things: only one registration exists, that registration holds the new action, and one broadcast is forwarded exactly once.